The expandable text view keeps the Context it is constructed with in a static field, so each Activity hosting it stays reachable after it is destroyed. Screens using this view leak memory. It should stop holding onto the host Activity while behaving the same.

All three constructors assign the incoming Context to the static field ExpandableTextView.context before calling initViews(). Because that field belongs to the class, not the instance, it outlives the view. When the context is an Activity, which is the usual case for inflated views, the Activity and its view hierarchy cannot be collected until another instance overwrites the field. Storing context.getApplicationContext() instead keeps whatever the static field is used for without tying it to any screen. Making the field non-static or dropping it would touch more code, so I am choosing the smaller fix.

The catch is that the application context has no Activity theme. I need to check every use of the static context. Theme attribute lookups, styled resources and inflation should go through getContext() instead. getApplicationContext() may also be null in some preview or test contexts, so that needs a look. The static textView field probably deserves a similar look. A test should check that the static field does not hold an Activity after construction.